The RGB scene fragment's binding class does not fit the data-binding and MVVM libraries the app is built on. Its constructors accept a binding component type that the androidx data-binding runtime does not pass. Its click commands and text updates go through helper types and adapters that are not the ones the view model and library provide. As a result the screen cannot be wired to its view model reliably. The binding should use the standard androidx component type, the MVVM library's command type and click adapter, and the stock androidx text adapter, as the other screens' bindings do.

Right now FragmentRgbsenceBinding takes a BindingComponent in both its public and private constructors. The public one builds the 15-slot bindings array and delegates to the private one, which passes the component up to RgbSceneBinding. In executeBindings, the six click commands read from the view model (play, previous, save, scene, circle, fire) are held in locals typed ViewCommand. They are attached through ClickBindingAdapter.onClickCommand with a false third argument. The light text and the name text are pushed with TextBindingAdapter.setText. None of these are the types the rest of the stack uses.

The underlying need is type agreement. ViewDataBinding and mapBindings work with androidx's DataBindingComponent. RGBSenceViewModel most likely exposes its commands as the mvvmhabit BindingCommand, so ViewCommand locals either fail to compile or need casts that hide mismatches. The matching click adapter is me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand, and text setting belongs to androidx.databinding.adapters.TextViewBindingAdapter. The ring-light, LED-control and verify screens move to exactly these types, so this screen should match them.

I'll import DataBindingComponent and use it in both constructors. I'll write the command locals, the click adapter and the text adapter with fully qualified names instead of importing them. The name ViewAdapter is generic enough that it could clash with other classes in the project, and qualifying it keeps each call unambiguous. It also matches how the sibling bindings refer to these adapters. I considered keeping the existing ClickBindingAdapter and TextBindingAdapter and adapting them internally. That would leave this screen as the odd one out and keep an extra layer around just for it, so I'd rather call the library adapters directly.

The behaviour around the calls should stay as it is. The dirty-flag gates keep their masks: 0x18 for the click block, 0x19 for the effect image, 0x1c for the light text, and 0x1a for the name. EffectImageAdapter.showEffectSrc stays untouched. The false argument to onClickCommand is kept as is. When the view model is null, the command locals should end up null and be handed to the click adapter. The string locals stay null too, so the text adapter receives null. I still need to check that the mvvmhabit adapter handles a null command without throwing. I also need to check that TextViewBindingAdapter.setText's handling of an unchanged or null value, which probably skips redundant sets, is acceptable here.

Other things need the same update. RgbSceneBinding's constructor has to accept a DataBindingComponent, or the super call in the private constructor won't compile, so I need to look at it. Any static inflate or bind helpers, and any other remaining references to BindingComponent, ViewCommand, ClickBindingAdapter or TextBindingAdapter around this screen, should be checked. Once nothing uses those old helpers, they can probably be retired. The view model's command fields need to be confirmed as BindingCommand.

For tests, I'd inflate the layout with a null DataBindingComponent and attach a view model, then run executePendingBindings. Clicking each of the six bound views should fire its matching command. mboundView9 should show the light text and mboundView5 the name. A binding with no view model should bind without crashing and leave the text empty. Changing only the name field should update mboundView5 without re-applying the click listeners.